The backup model now appears to hold global settings in a plain form rather than in the wrapper type the profile settings serializer works with, so the serializer no longer fits the model. Restoring, counting and merging global settings must keep working as before, including for backups that have no global settings.

Right now `restore` and `count` assign `backup.getGlobalSettings()` straight to a `q_2`. The merge path also hands a `q_2` (`merged`) into `BackupFile.copy$default`. Since the backup's global settings field probably no longer has that type, these assignments break. One option is to rewrite the serializer to work on the plain value throughout. But `count` reads the member map size through `globalSettings.y.B`, and the restore and merge logic is built around `q_2`. So I'd rather convert at the edges: wrap the raw value in a new `q_2` when reading, and unwrap it with `merged.object()` when writing back into the copy.

The null case has to stay as it is. If the backup has no global settings, the wrapped value must also be null. Then `restore` still returns 0 without touching any adapter, and `count` falls through to its absent case. The `copy$default` mask 4177919 stays the same, so only globalSettings is replaced. Tests should check four things: a backup with no global settings restores to 0; `count` matches the number of members; a merged backup carries the unwrapped settings; and every other field of the merged backup is left as it was.